The post detail screen crashes or misbehaves in a few situations. If a post comes back without an author, filling in the header (name, avatar, delete button) or tapping the avatar throws a null pointer exception. Switching quickly between the comments and likes tabs can show one tab's results under the other, and stale rows stay visible while the new tab loads. A post body can stay hidden after an earlier load had none. A malformed server reply to the create/comment request crashes instead of being ignored. The screen should survive all of these and always show the right tab's data.

The header code in this activity calls mPostData.getAuthor() and then chains getName(), getType(), getId() or getHead() with no check on the author. It does this in both places it fills in the post: the early setup and the callback after the post detail response arrives. It also does it inside the avatar click listener. The existing guard there checks mPostData for null but not the author. Any post the backend returns without an author object therefore dies with a NullPointerException. I'll guard each use of the author with a null check. The name, avatar load and delete visibility are then just skipped, and the click does nothing. That matches the documented rule that an unknown type does nothing. I'm not going to invent a placeholder author. The layout's default text and the image loader's fallback drawable already cover the empty state.

For the body, the WebView goes GONE when the content is empty, but nothing ever sets it back to VISIBLE. If the same view is refilled, say after a reload, real content stays hidden. I'll make it VISIBLE in the branch that loads HTML so both branches set the state.

The tab mixing comes from the two list requests. The comments callback and the supports callback both feed setData(), and neither checks which tab is active. If the user starts a comments fetch and switches to likes before it returns, the comment rows get written into the likes list, and indexComment gets reset as well. The adapter already tracks the active tab through setDataType(0) for comments and setDataType(1) for likes. So each callback will only apply its data when getDataType() matches its own kind. Cancelling in-flight requests would be cleaner, but I'm not sure the request layer supports it, and the type check is local and cheap. The late response is simply dropped. The next visit to that tab either restores the saved list or calls refresh() again.

In the tab switch, when there is no restored list, the code calls refresh() but leaves the old tab's rows on screen until the network returns. I'll clear the adapter with an empty list before refreshing, so the user doesn't see likes under the comments header while it loads. When restoreList has items, it still goes straight into setNewData as before.

The create-post response handler passes the raw content to Gson with no protection. An HTML error page or truncated JSON throws JsonSyntaxException and takes down the activity. I'll wrap the parse and leave response null on failure. The existing null check on response and result code then routes it into the same path as other failures, so no new error handling is needed.

Testing should cover these cases. A post JSON with no author should render without crashing, with no delete button and a click on the avatar that does nothing. A post with empty content followed by one with content should show the WebView. Start a comments load, switch to likes before it completes, and check that the likes list holds only supports and that indexComment is untouched. Switching to an empty tab should clear the list right away. A non-JSON body for the create request should not crash. I should also check whether other screens parse post authors the same way. They are probably exposed to the same null.